Recording an achievement with `onAchieved`, and recomputing the ACTIVITY_ALDATIX and category_bonus entities, currently runs inline on whatever thread calls in. That work involves cache lookups, DAO counts, image loading and entity saves, so it can stall the caller, which is probably the UI thread. I want this bookkeeping to happen off the caller's thread, with the same results as today.

At present `onAchieved` runs synchronously after the empty-id check. It calls `updateCategoryEntity(achItem)` and then reads the "reach_ach_ids_time" entity from `cache`. If the id is already recorded, it returns early. Otherwise it stores the timestamp, may call `loadMedalImage(data)`, and calls `saveEntity`. The refresh path runs `calculateAldatix()` when `hasAldatixEntity` is false, runs `calculateCategoryBonus()` when `hasCategoryBonus` is false or `force` is set, and then calls `scheduleRelaxedWeekly()`. I plan to keep the cheap id guard on the caller and wrap the rest in `executor.submit { ... }`. The early return then has to become `return@submit`, because a bare return is no longer allowed inside the lambda and would not mean the same thing.

`scheduleRelaxedWeekly()` stays outside the block, so it can now run before the calculations finish. That ordering should get a look. Because the work moves onto a thread, it matters whether `executor` is single-threaded, which still needs checking. If it runs tasks concurrently, two `onAchieved` calls with the same id could both pass the repeated-id check. The comment's rule that `loadAllEntities` must set the flags before these calculations would also need to hold across threads, and `cache` access would need a look for thread use. A test should submit a repeated id and assert the first timestamp is kept, and should check that the flags still stop recomputation.